When recipe ingredients are added to a shopping list in a different document channel, the code looks up the destination list in the recipe's own channel. It usually finds nothing, so the list's configured sort order is ignored and the items come out in the wrong order. The lookup should use the destination list's channel.

Right now, after the shopping list items are added, this block creates a ShoppingListOverviewController from this controller's own documentChannel. It then calls findShoppingList(destinationShoppingListId) on it. The existing comment admits the mismatch: buildShoppingListItems looks in the destination channel, but this lookup does not. When the destination list lives in another channel, the lookup probably returns nothing. The sort then falls back to the combined MANUAL, MOVE_ITEMS_TO_END and APPEND_NEW_ITEM flags instead of the list's real settings. The fix is to build the overview controller from destinationDocumentChannel, the same source buildShoppingListItems uses, and to rewrite the comment so it says so.

When the destination channel is the same as our own, nothing changes. The fallback still covers a list that truly cannot be found. A test should add ingredients to a list in another channel that has a non-default sort. It should check that the list's own flags are applied, and that the combined fallback flags are not.